The filtering screen for Telrelia donation history no longer builds. Its toolbar setup and the toolbar button that opens the filter selection dialog refer to a binding structure the layout no longer has. Fix it so the screen compiles again and keeps working.

Right now the activity reads the toolbar through binding.value.toolbarBinding.toolbar. There it sets the back-arrow navigation icon and calls setSupportActionBar. It attaches the click listener that shows FilteringSelectionDialogFragment through getBinding().toolbarBinding.toolbarButton. The shared toolbar layout has probably been reworked along with other screens. The included toolbar is now exposed on the binding as toolbar2, and its button as button. So these references no longer resolve. The behaviour itself does not need to change. Only the access paths move to toolbar2.toolbar and toolbar2.button. I'm keeping both binding.value and getBinding() as they are, rather than tidying them, so the fix stays focused.

Other activities are being moved to new binding names at the same time, but they do not all follow the same pattern. It is still worth a look for any remaining toolbarBinding references in the other filtering activities. A test should check two things on this screen: the toolbar is the support action bar with the back arrow, and tapping the toolbar button opens the selection dialog.